In MiniPlayerViewModel, some lambda and function parameters have single-letter names: `b` in the track-building map and `e` in the track-swipe handler. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now `buildTracks` maps over `tracks` with a lambda parameter called `b` and at once runs `b.run { ... }`. `handleTrackSwipe` takes a `MiniPlayerEvent.TrackSwipe` named `e` and reads `e.newIndex` from it. Neither name says what the value is. I'll rename them to `track` and `event`. Inside the `run` block the members resolve through the receiver, so only the outer name changes. In the swipe handler, only the parameter and the `newIndex` lookup mention it in the part I'm touching. The handler is private, so I don't expect any named-argument call sites to break, but I'll still search the file for other uses of `e`. The same kind of rename (`p` to `stored`) is going into DefaultAudioPlaybackProcessor.

Turning on a lint rule for short names would be the broader fix. That is a separate decision, though, so I'll keep this pass to plain renames.

Nothing should change at runtime. Existing tests for building the track list and handling swipes should pass unchanged, and no new test is needed. Compiling is the main check, since it catches any leftover reference to the old names.